The ViewModels and listings in the search and episode screens still use the static `Transformations.switchMap`/`map` helpers. These are deprecated in newer lifecycle releases and now cause warnings or build breaks. Move them to the current lifecycle API without changing how network or refresh state is tracked.

In GenrePagedViewModel, `networkState` comes from `Transformations.switchMap(sourceFactory.sourceLiveData) { it.networkState }`. It follows whichever data source the factory last posted, so state keeps tracking after a source is replaced. Newer lifecycle versions deprecate the static `Transformations` entry points in favour of Kotlin extension functions on `LiveData`. Those extensions are stricter about nullability. The lambda dereferences `it` without a null check, so the factory's `sourceLiveData` should no longer be typed as holding a nullable source. I plan to change that type in SearchDataSourceFactory to `MutableLiveData<PageKeyedSearchDataSource>`.

I will call the `switchMap` extension directly on `sourceLiveData` instead of wrapping it. That keeps the same observe-latest behaviour. The retry listener stays as it is: it still uses `value?.retryAllFailed()`, which does nothing before any source exists. The same rewrite is needed in ReleasedPagedViewModel, SearchListing, RecentPagedViewModel (which also uses `map`) and EpisodeListing. A test should check that after the source is invalidated and recreated, `networkState` reports the new source's state, and that tapping retry before the first load does not crash.